The browse-by-date-with-filter screen crashes when there are no date filter entries. If today's date isn't among the keys, the code falls back to the first entry, and that fails on an empty map. The screen should open without crashing even when no dates exist.

In SuperSessionBrowseByDateWithFilterActivity, when building the footer, the code formats today's date with DateFormats.SESSION_DATE_FORMAT. If that string is a key in filterExtras, it sets selectedDate and the builder's selected value from today. Otherwise it takes element zero of filterExtras.values().toArray() and keySet().toArray(). On an empty map those arrays are empty, so indexing throws, which is the crash. The fix is to guard the fallback with a non-empty check. The today branch already needs a matching key, so it can't hit an empty map.

With no entries, nothing is preselected and selectedDate keeps whatever value it had before. Code that later reads selectedDate probably needs a look to see if it copes with that, but that is outside this block. I'll also update the comment so it no longer says the fallback throws. A test should build the screen with an empty filterExtras and check that no exception is thrown. It should also check that a non-empty map without today's date still selects the first entry.